The filter options presenter for dynamic browse demands a non-null search response from its supplier. When filter options are needed before any search response has arrived, callers have nothing valid to pass. The supplier should accept a possibly missing response so the presenter can still be bound and clicked in that state.

The presenter keeps a supplier, getCurrentFilterOptions, that returns a Pair of FilterOptionData and BrowseDynamicSwiftypeResponse. It reads the supplier on each click so it sees the options current at that moment. The presenter already holds currentSearchResponse as a nullable field, so it plainly expects a state with no response yet. The supplier's type, though, forces the second element to be non-null. The likely source of the supplier has its response only after a search completes, so early clicks cannot be supported honestly.

I am making the second element of the Pair nullable, both on the lateinit field and on the bindFilterOptions parameter. I am not loosening the whole Pair or FilterOptionData, because the filter options are always present. Any code in the presenter that reads the response now has to handle null, probably by going through currentSearchResponse or a safe call, and that still needs a look. The callers of bindFilterOptions need a look too. A test should bind a supplier that returns a null response, click an option, and check that nothing throws.